The start-screen tests drive the splash/login page, the recommended-subscription page, the SNS login page, the indicator pager and the user guide, and they check behaviour. They leave nothing behind that shows what those screens actually look like. When someone changes a layout or a theme, nobody can tell from a test run whether these screens still render sensibly. I would like each of these tests to capture an image of its screen at a meaningful moment, with a clear, ordered name. That way the start flow can be reviewed visually alongside the existing assertions.

Today the start-screen test class builds each activity with Robolectric, asserts on visibility, clicks, and started activities, and hands control from page to page through `startNext`, `idle`, `tap` and `waitFor` from `AppHost`. Nothing in it renders pixels. Under Robolectric's default graphics mode, drawing a view hierarchy would probably not give a meaningful bitmap anyway. So even if I add captures, they need real rendering behind them.

My plan is to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so the whole file uses native rendering. Then I call a `screenshot(activity, name)` helper at one point per screen. I am assuming `AppHost` already offers, or will offer, a `screenshot` taking an activity and a name. I still need to look at it there, because this class only calls it. Setting the mode at class level is simpler than marking each method, and every test here wants a capture. The alternative of a global Robolectric config would change other test classes that don't need native graphics and would slow them down.

Where I take each capture matters. The splash shot comes right after the assertion that `loginlayer` is visible and before `skip` is clicked, so it shows the login layer. The subscription shot comes after the loop that clicks channels and before `right_image_btn`, so the selections show. The SNS login shot comes right after `startNext` and before `waitFor` on `isFinishing`. If I took it later, the activity might already be finishing. The indicator shot comes before the first tap, while the pager is on its initial page. The guide shot comes before `channels_guide_layer` is clicked and the guide finishes.

I'll name them "start-1-splash-login" through "start-5-user-guide" so they sort in flow order and don't collide with captures from other test classes. Each name must be unique. The existing assertions stay exactly as they are. The captures must not change state, so the tests should pin down that the same flow still passes with the mode switched on. If native graphics breaks something, such as a view whose measurement differs once real drawing is used, these tests will show it. A manual look at the five images then confirms each one really shows the intended moment.